The cover photo model's visiting code calls the mutating visitor through a method named just `b`, which tells a reader nothing about what it does. Child visits should go through a clearly named visit call so the copy-on-write traversal reads plainly. Behaviour must not change.

Right now the model calls `h()`, skips the photo when `getPhoto()` is null, and otherwise hands the photo to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the nested PhotoModel type and makes a shallow copy only when the returned reference differs from the current one. That copy logic is sound. The only problem is the opaque name `b` on the visitor. The name belongs to the visitor type, so I'm renaming that visiting method and updating every call site rather than wrapping it locally in each model. A local wrapper would leave the unclear name in place and scatter helpers across many model classes.

The rename spreads widely. The same call shows up in sibling cover-photo, image and launcher-shortcut models, and probably in more classes I still need to check, including any visitor implementations that override it. A test should confirm two things. First, an identity-returning visitor gives back the same instance with no copy. Second, a visitor returning a new photo instance produces a copy that holds it while the original stays untouched. A null photo must still skip the visitor.